The generated data-binding implementation classes for the call screens use opaque names such as `b_2`, `d_2`, `a(...)`, `e()`, `c()` and `b()` where the data binding library's API is expected. That makes them hard to read. The `@Override` methods probably no longer line up with the library's `ViewDataBinding` at all, so the layouts may fail to compile or fail to rebind. These classes, including the call screen binding, should refer to the library's real types and methods by their proper names. The comments should describe the code accurately.

In this binding class the public constructor takes an `android.databinding.d_2` and builds its slot array through `a(bindingComponent, root, 10, INCLUDES, VIEWS_WITH_IDS)`. `INCLUDES` is typed as `ViewDataBinding.b_2`. The private constructor calls `a(root)` just before `invalidateAll()`. `invalidateAll()` sets `dirtyFlags = 0x1L` under the lock and then calls `e()`. The two overrides are `c()` and `b()`. Their bodies are plainly the pending-bindings check and the bind step. It is unclear what the short names are meant to refer to. Since the bodies show what each one does, I can map them to what I take to be the library's names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I'm renaming the call sites and signatures directly instead of adding alias methods on a shared base. Aliases would keep the unclear names alive and would still leave `@Override` on methods the framework never calls. With the real names, the compiler checks every override against `ViewDataBinding`. The bodies, the slot count of 10, the view casts and the `setTag(null)` on `rootLayout` stay as they are. The javadoc on `invalidateAll()` mentions `e()` and `b()`, so it has to follow the new names.

The same pattern appears in the gender select, video call, call controls and call connecting bindings, and they get the identical treatment. I still need to check the other binding classes and anything that constructs these with a `d_2` argument, such as a binding mapper. A test should inflate each layout through the binding. It should confirm the views land in the right fields and that `hasPendingBindings()` is true right after construction. It should also confirm it turns false once pending bindings have been executed.